The listeners run their null checks through a small in-house helper, checks.NullChecks. That duplicates what the Kotlin standard library's Intrinsics class already provides. We want every listener in app.listeners, the tile animator listener included, to use the standard Kotlin intrinsics for parameter and uninitialized-property checks. This leaves one source of truth and lets the helper be dropped.

Today TileAnimatorListener calls NullChecks.checkParameterNotNull(animation, "animation") at the top of all four Animator callbacks: cancel, end, repeat and start. The other listeners call NullChecks.throwUninitialized before a `throw null`. These helpers mirror Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I would rather rely on the library's versions than keep our own copy. The sibling listeners are moving at the same time, and TileClickListener also swaps PreferenceKeys.join for Intrinsics.stringPlus. Doing only this file would leave a mixed state and keep checks.NullChecks alive. Whether anything else still uses NullChecks still needs a look before it is deleted.

In this file the change is mechanical: swap the import and the four call sites, keeping the "animation" name argument. onAnimationEnd's tile-colour lookup from activity.U at tileIndex - 1 is untouched. The build must have kotlin-stdlib on the classpath, which I expect but should confirm. A test should check that a null animation passed to any callback still throws before any other work happens. It should also check that a non-null one lets onAnimationEnd proceed as before.